The AuthV4 and IAPV4 job tests each repeat the same three-step reset for a first start on a fresh device, and the same result-code extraction from an answer. Copies can drift apart. Each test should get a fresh AuthV4 state and read codes in one shared way.

Today each setUp in AuthV4GoogleJobTest, AuthV4JobTest, AuthV4ModulesJobTest and IAPV4JobTest does the same three things after building the EngineHarness. It calls AuthV4Impl.memoryReset(), sets isSetup to false, and clears PLAYER_INFO_SERIALIZE through Property.INSTANCE. Each class also has its own private code() that reads resultAPI.code from the answer JSON. If the reset ever needs another step, such as a new saved key, every copy must be edited, and missing one would probably leave state behind from an earlier test. All of these tests already go through the harness, so it is the natural home for both helpers. A base test class would not fit IAPV4JobTest, which has its own extra resets.

I keep each local code() as a thin one-line delegate, so none of the call sites change. Once the reset moves, the Property and AuthV4 imports are no longer used and go. The tests themselves are the check. They should pass unchanged, which shows each one still starts with no setup and no saved player.